IntegrityDataModule_ProvidesIntegrityApiFactory declares that it implements Provider, but it holds no module or Retrofit provider and has no constructor or get(). The graph cannot use it to supply an IntegrityApi. It should work like the sibling factories and hand out an API built from the shared Retrofit.

Today the class has only the static providesIntegrityApi path and its doc comment, which says the API is built from the shared Retrofit instance. As a Provider it has nothing to work with. It keeps no IntegrityDataModule, has no way to reach a Retrofit, and has no get() to override. So nothing that depends on IntegrityApi can resolve it, and that includes the network data source factory, which takes a Provider<IntegrityApi>. The other API factories changing alongside it, such as the orders and review API factories, all follow one shape. They store the module and a Provider<Retrofit> in final fields, take both through the constructor, and have get() pull Retrofit lazily and pass it to the static method.

I'll use that same shape here rather than keep a resolved Retrofit, so that resolution stays deferred until get(). The get() return type should be IntegrityApi. A test should build the factory with a stub module and Retrofit provider. It should check that get() calls the module method with the Retrofit the provider returns, and that the provider is read on each get() call, not during construction. Whether the static method rejects null should probably get a separate look.